The request-parameter and header code in ApiCommonParams gets its Context from AppContextHolder.getContext() in every place it needs one: the channel source, the platform device id, the OPPO/vivo market check, and the encoded channel header. The Context holder's accessor is being renamed so that callers can tell it returns the application-wide Context and not some shorter-lived one. This class should keep building the same parameters and headers against the holder's new accessor name, so it compiles and behaves exactly as before, with no change in the values sent to the backend.

Right now ApiCommonParams pulls a Context from AppContextHolder.getContext() in five spots. getDeviceParams puts the result of DeviceInfoUtils.getChannelSource into "channelsrc", and the user-params builder puts the same value into "channel". The device-info JSON builder uses the Context for getPlatformId, which goes into "deviceid", and for the isOppoOrVivoMarket check that decides whether "imei" is added. The header builder passes it to getEncodedChannelSource for "M-CH". All of these want the application Context, and the holder is moving that accessor to the name getAppContext, which says so.

The fix here is mechanical. I switch each of those five call sites to AppContextHolder.getAppContext() and leave the surrounding logic alone. That includes the condition guarding "imei", which still needs both the market check and a non-blank DeviceInfoUtils.getDeviceId(). I considered keeping getContext as a deprecated alias in the holder so this class would need no edits. But a single clearly named accessor is the point of the rename, and leaving the old name around invites new callers to pick whichever they see first. So I update the callers directly. A quick search should confirm no getContext() call remains in this file; I don't want a mix of old and new names.

The holder itself changes alongside this, and so, probably, do other callers across the project. Every remaining reference to getContext on AppContextHolder has to be found and moved, otherwise the build breaks. I should also check that getAppContext returns the same object getContext did. If the old accessor ever handed back something other than the application Context, the DeviceInfoUtils calls could behave differently, and the channel source or market detection would quietly change.

For tests, the useful thing to pin is that output stays identical. With a known application Context installed in the holder, getDeviceParams should produce the same "channelsrc" and the header builder the same "M-CH" value as before. The device-info JSON should include "imei" only when the market is OPPO or vivo and a device id is present, and leave it out otherwise, so both shapes of that JSON are covered.